The horizontal large-image strip currently receives its pack list typed as StickerPacks, while the rest of the pack-listing code is moving to the Packs server model. The holder should accept the same pack model so the strip shows packs from the shared data without conversions or type mismatches.

LargeImageViewHolder.bind takes an ArrayList of StickerPacks, sets a horizontal LinearLayoutManager on its recycler view, and builds a new PackCategoryAdapter on each bind so a recycled holder starts at the beginning. The sibling LargeImageHolder now takes ArrayList<Packs> instead of an untyped ArrayList<Any> and passes it to PacksAdapter.setPacks. Keeping StickerPacks here would leave two pack models in the home list, and callers would have to convert between them. The simplest fix is to switch the import and the bind parameter to Packs and leave the layout and snap handling as they are.

What still needs a look is PackCategoryAdapter. It probably has to take Packs too, and the field names it reads may differ between StickerPacks and Packs. Every caller of bind must also pass Packs. A test should confirm that a list of Packs binds and shows the expected number of items, and that a rebound holder starts scrolled to the first item.